Settings loading logs through SPXLog's one-letter aliases: a(...) for info and c(...) for warnings. Anyone reading the loader has to remember which letter means which level. The logger's own doc says these are short names that some callers use, so the aliases add nothing over the named methods. I want the settings loader to log at the same levels through the descriptive method names, and the cryptic aliases dropped from the logger. Logging output and behaviour should stay the same, and the code should read clearly.

Right now SettingsLoader reports failures with SPXLog.c. That covers the query to the host failing, the settings section failing to parse, and the features section failing to parse. It reports each applied value with SPXLog.a: the analytics.base_url setting taken from the server's tracking_url, and each FEATURE name and value. In SPXLog, a just calls info and c just calls warn. Moving the calls to info and warn keeps every message's level and text exactly the same on logcat. I am not changing any parsing or preference writes, and I am not changing when the features get re-rolled through isFeatureEnabled.

I could keep the aliases and only mark them deprecated. But their doc already admits they are just short names, and the letters carry no meaning, so keeping them invites more use. I will delete a and c from SPXLog and trim the class comment that described them. I will not swap levels while doing this. c maps to warn, not to error, so all three catch blocks stay at warn and do not move up to error.

Deleting the aliases breaks every other caller, not only this loader. So I need to search the whole project for SPXLog.a and SPXLog.c and move each one the same way, a to info and c to warn, before the build passes. The compiler will catch any I miss. Tests for this should check that the message strings and levels are unchanged. For example, a parse failure in the settings section should still log at warn, and the settings parsed before the failure should still be applied. Each feature should still log at info with its name and value.